In the pay-amount screen, many private methods have names that say nothing about what they do. showMessageDialog shows no dialog: it runs the pre-calculation request for the entered amount. disablePermanentMenuKey records an analytics event. cacheViewIdFields reads the coupon and order extras and sets up views. setHomeUpEnabled fills in the selected-coupon row. The same unrelated names appear in several other activities, so readers are misled and anyone changing this code risks breaking it. Each method should have a name that describes what it actually does, with behaviour left exactly as it is.

Right now PayAmountActivity's onCreate calls bindViews, then cacheViewIdFields, then disablePermanentMenuKey. cacheViewIdFields reads the intent bundle, including a "coupon" extra, and sets up the screen. disablePermanentMenuKey puts the "refer" extra into a map and calls AnalyticsUtil.recordEventWithParams with "pay_amount". showMessageDialog takes the user's input amount, not the final total, and builds a request from the selected coupon's type and object id and the shop order's item_meta_id. The repeating timer calls it once it has set preCalculating and stored lastAmount and lastCouponIndex. setHomeUpEnabled looks up rl_has_coupon, makes it visible and fills tv_left_coupon. It is called after coupons load and again in the activity result once selectedCouponIndex is updated.

None of these names fit, so the fix is a rename and nothing more. The new names are preCalculate, recordPageEvent, initViews and showSelectedCoupon. I could add comments and keep the old names, but comments drift, and the call sites would still read as nonsense. I won't merge or split any bodies either, because the call order in onCreate and in the result handler, where showSelectedCoupon comes before prefillCouponMinAmount, should stay exactly the same.

The one trap is PayBaseActivity. It has its own private showMessageDialog(String), which really does show a ConfirmDialog for TEMP_BLOCKED. Because both methods are private they don't override each other, but the shared name is confusing. I'll rename the base one to showTempBlockedDialog in the same pass so the two can't be mixed up. The same misleading names also appear in OrdersListActivity, OrderDetailActivity, RefundOrderDetailActivity and CouponListActivity, and I'll rename those too. The comments there that mention the old names need updating, for example the one about call order in RefundOrderDetailActivity. setHomeUpEnabled in this class is package-private rather than private, so I need to check nothing else in the package calls it. refreshCoupons in CouponListActivity is public and needs the same check.

Behaviour does not change, so tests should pin down that it is the same. A compile confirms every call site was updated. Entering an amount should still trigger the pre-calculation request. Choosing a coupon should still show the coupon row and prefill the minimum. Opening the screen should still record the "pay_amount" event with the refer parameter. A TEMP_BLOCKED error should still show the confirm dialog.